When the last results panel finishes downloading, the "adding results" message is swapped into the results view directly on whichever download thread reports completion. Swing components should only change on the event dispatch thread, so this update should happen there to avoid UI glitches or races.

In ResultsController, the completion callback runs inside a synchronized block. It increments rpPanelsComplete and calls setAddingResultsMessage once the count reaches or passes rpPanels.size(). That callback is probably invoked from the download worker threads, so the Swing view gets rebuilt off the event thread while the lock is held. The fix is to keep the increment and the comparison under the lock, since that is what serializes the count, and to post the message swap with SwingUtilities.invokeLater. I prefer this to invokeAndWait because holding the lock while blocking on the event thread risks a deadlock if EDT code ever takes the same lock.

The >= comparison stays the same. Every call past the threshold queues another swap, and with no panels the first call queues it. Repeated swaps should be harmless but still need a look. The sibling ResultsController variant needs the same treatment, along with its comment about where the message is swapped. A test should pin down that setAddingResultsMessage runs on the event dispatch thread once the count reaches the panel total, and not before.